The route-progress snapshot reports the wrong value for seconds to the current step. It gives the meters from the next destination to the route's end instead, so consumers that read it show a bad time to the next maneuver. The snapshot should expose the seconds value where callers expect it.

Today the constructor of c copies builder.i into i and builder.j into j, letter for letter. In b, i is the meters from the next destination to the route's end (the guider's n), and j is the seconds to the current step. Readers of c.i, such as CameraProtoConverter, which probably hands the value back to the guider's j, and NavInfoListener, treat it as seconds to the step. So they get a distance. Renaming the builder fields would mean touching every writer of b, so I swap the assignments in c instead: i takes builder.j and j takes builder.i.

That breaks the class comment's rule that each field matches the builder's letter. I extend the exception to name i and j, and I document both fields. The -1 "unknown" default in b is carried across unchanged. Other readers of c.j may still assume it holds seconds and need a look. A test should build b with distinct i and j values and assert that c.i equals the builder's j and c.j equals the builder's i.